A test helper that fetches a pharmacy tab's row by position is flaky. A late answer can redraw the list after the helper scrolls, so the row's view holder is missing and the test crashes with a null pointer instead of checking the row. It should reliably return the row.

Today pharmacyTabRow calls scrollToPosition on the RecyclerView, idles the main looper once, and then dereferences findViewHolderForAdapterPosition(position).itemView. If an answer arrives late, after that idle, and the adapter rebinds, the holder for that position can be gone. The lookup then returns null and the test dies with a NullPointerException rather than a meaningful failure. A single scroll plus idle isn't enough when data lands late.

Instead of adding more idle calls or a fixed sleep, I'll use the existing waitWhile helper. The condition returns false once the holder exists. Otherwise it scrolls to the position again and returns true, so each retry re-requests the scroll after a redraw. waitWhile probably throws InterruptedException, so the helper's signature has to declare it. Callers may need checking to confirm they already throw it. The doc comment should note the re-scroll.